In the result panel's drawing code, a local variable holding the formatted position value is named with a leading capital, unlike every other local around it. The name should follow Java's lower-camel-case convention so it reads consistently and does not look like a type. The drawn text must stay exactly the same.

In ResultPanel's drawing method, the code pulls the marker ID, the multivariate LOD score and the position out of pointArray using the LinkagePlot index constants. It formats the score and the position as strings and draws three labelled lines. The score and marker locals are lower-case, but the position string is named Position. In Java that reads like a class name, and a reader could mistake it for a type reference. Nothing is broken at runtime. It is only a naming inconsistency, and it sits alongside similar cleanups going on elsewhere, such as TitlePanel's jLabel1–3 and the temp/panel1 panels.

The fix is a purely local rename, so no other file and no public API is affected. The variable is declared and used only inside this method, and its one use is in the "Position:" drawString call, which needs the same update. I'll keep the label text, colour, offsets and line spacing untouched. A check only needs to confirm that the panel still compiles and renders the same three lines with the same values.